Moving a collection section up or down should give the caller something it can simply await to learn whether the new order was saved or the stored order had to be reloaded. Today the outcome comes back through a separate callback type, which does not fit the coroutine callers. Separately, the check for whether the current selection is already among the listed entries must work with the enum values the list actually holds.

Kind 4 of SuspendTask2 swaps an item with its neighbour and saves the new order, reloading the stored order on failure. Its constructor takes a ResultCallback, and case 4 casts fourthArg back to ResultCallback. I want callers to pass a CompletableDeferred<Boolean> and await it. The constructor parameter and the cast have to change together; if only one changes, the cast fails at runtime. Each place in case 4 that reports the outcome still needs a look, so that it completes the deferred with true after a successful save and false after the reload. It must also not leave the deferred open on an exception, or the caller will hang. The callers that build this task have to switch to the deferred as well.

In the selection branch, each item is cast to NamedEntry and name() is compared with selected.value. The items are probably plain enums, so I cast to Enum<*> and compare .name. The risk is that NamedEntry.name() returned something other than the constant name, so I need to confirm that selected.value holds constant names. A test should check that the deferred gets true after a save and false after a failed save. It should also check that the early Unit return happens only when an enum's name equals the selected value.